The date-display code in the flight search screen uses local names that say the wrong thing. The return year's two-digit string is called as if it were the departure year. The weekday names are called `dayDeparture2` and `dayReturn2`, which look like duplicates of the day-of-month values. This makes the code easy to misread and easy to break when someone next edits it. The names should match what each value holds, and the screen should look and behave exactly as it does now.

In the method that fills the departure and return date views, `yearReturn.substring(2, 4)` is stored as `yearDeparture2DigitReturn`, even though it comes from `calendarReturn`. Separately, `SystemLib.getDayName` results are stored as `dayDeparture2` and `dayReturn2`, right beside `dayDeparture` and `dayReturn`, which hold the day of the month. Those weekday strings go into `tvwYearDeparture` and `tvwYearReturn`. So the view ids already suggest a year when they really show a day name. Renaming the views would mean touching layouts and maybe other code that uses them. That belongs in its own change, so I leave the ids alone and fix only the local variables. The new names are `dayNameDeparture`, `dayNameReturn` and `yearReturn2Digit`, which follow the existing `yearDeparture2Digit`.

This is a pure rename, and every use has to be updated. That includes the `monthReturnWithYear` template string, where a stale name would simply fail to compile. Nothing in behavior changes, including the existing assumption that the year string has four digits before `substring(2, 4)`. A test only needs to confirm that the two day-name views, the two month-with-year views and the two day-of-month views show the same text for a given pair of calendars as they did before. The same renaming is being done in a few other places, such as the Arabic airline name in the adapter and the `type` locals in the converters.